MainActivity no longer builds against the rest of the app. It imports helpers from packages that do not exist in the project, and it leans on Kotlin's internal reference holders. It also uses PageGrid member names that the grid class no longer has. Several Java classes, such as the image copier and the project insert callback, also need to read and write MainActivity's fields and companion state directly. The activity should compile against the app's own classes and keep its current behaviour, so that grid stepping, cell-size entry, page cropping and project saving work as before.

Today MainActivity imports ImageUtils from an imaging package, InsertProjectObserver from a bare project package, and Ref from kotlin.jvm.internal. The image helper now lives in app.image, and the insert observer is now InsertResultCallback in app.project. That callback is a DisposableSingleObserver with onSuccess and onError; its old base class, l3.a_2, is an unclear name with single-letter methods. The grid handlers also still set cellSize through computeCellSize and toggle cellSizeSet, and setCellSize checks croppedToPageSize. The grid class names these members scale, computeScale, gridReady and cropToPage, so those references fail too.

For the insert observer, I'll import InsertResultCallback under the alias InsertProjectObserver rather than renaming every use in the activity. That way the call sites keep reading the way they do, and only the import line moves. I'll take ImageUtils straight from app.image. For the grid, I follow the grid's own names. The bounds stay exactly as they are: decrement only when the count is above 0 and at most 256, increment only when it is at least 0 and below 256. After the new scale is computed, gridReady goes false. btnCellSize then hides and its dummy shows, because a size entered in mm no longer applies. The image-picked path resets cropToPage along with blackAndWhite, projectOpen and unsaved.

kotlin.jvm.internal.Ref is a runtime-internal type that the app should not depend on. It also ties the dialog listeners to Kotlin's holder classes. The app now has its own MutableRef, holding an Object, and MutableInt, holding an int; ProjectRenameDialog already passes a MutableRef into CropConfirmListener. So the page-size dialog moves from ObjectRef and IntRef to these, with value in place of element. getPHW still starts at 70 and maxWidth at 99. The uri holder still gets imageUri and is still wrapped with Uri.fromFile when its string form starts with '/'. MutableRef.value is an Object, so any later spot in the dialog that used uri.element as a Uri probably needs a cast. That and the listener constructors taking these holders still need a look.

The Java side needs plain field access. ImageUtils reads MainActivity.MainActivityContext, and the Java callbacks and page UI classes probably touch position, imageUri, grid, imageView, adHelper, requestCode, nextScreen and adShown. For the plain vars I add @JvmField so they appear as static fields on MainActivity. For the lateinit grid, imageView and adHelper I add @JvmStatic so their accessors are static on the activity. On the instance side, tag, projectName and unsaved get @JvmField for the same reason. ProjectViewModel gets the same treatment for allProjects and status, which the callback sets through setValue. Members the Java code doesn't reach keep their Kotlin-only form.

The activity's calls into ProjectViewModel also need checking. updateProject is now update, and projects is now allProjects. Any use of these in this file, or in files not open here, has to follow. The same goes for Java callers that used Kotlin's generated companion accessors for fields that now become static fields.

A test should check the grid stepping. Stepping up from 0 and down from 256 moves the count by one. Each step recomputes scale, clears gridReady and shows the dummy button instead of btnCellSize. setCellSize should open the size dialog when cropToPage is true and pizzaGrid is false. When pizzaGrid is set, it should show the pizza snackbar instead. In the page-size dialog, a bare path URI should come out with the file scheme. Finally, a successful insert should set status to true and record the position, and a failed one should set it to false.